The Do Not Disturb switch on the Mine tab ignores what the server says. When a user who already has DND on opens the tab, the switch shows off, so tapping the row sends the wrong value and can't turn DND off. The switch should reflect the saved server value as soon as user info loads. Tapping the row should then flip it at the server. Any pending state must clear whether the save succeeds or fails.

Right now the switch's checked-change listener dispatches `SetDisturb(isChecked)` unless `suppressSwitchEvent` is set. The `llDndMode` row just toggles the switch. When the `UserInfo` event arrives I store `userInfo` and update the stat counts and balance, but I never touch the switch. Apart from taps, its state only changes on `DisturbUpdated`. So a server value of 2 (on, judging by the test) never reaches the UI, and the first row tap always sends "on".

I'll call `setDndMode(event.info.isDisturbOn())` from the `UserInfo` branch. `setDndMode` is probably what guards against the listener firing again, so a programmatic check doesn't bounce a save straight back to the server; that's worth confirming. I'm routing the listener through `CheckedChangeListener(this, 1)` instead of the inline lambda. That helper's name and the meaning of its `1` are unclear to me, so I need to check that it still respects the suppression and marks `loading`. The edge case is a failed save. Today nothing resets, so I'll clear `loading` on both `DisturbUpdated` and a new failure event, which the view model also has to emit.

The test should set `is_disturb` to "2" on the server first and wait for the switch to come up checked. Then it taps the row, waits until `getUserInfo` reports `isDisturb == 1`, and asserts the switch is unchecked.